The ad scheduling code no longer lines up with the ad configuration the management API returns. The reminder, message and paywall checks, and the request timeout, read fields that are not the ones the config and stored settings actually provide. Refreshing ads goes through an opaque action dispatch, so it is unclear whether the rewarded load in progress is really replaced. I want each check to follow the API's "first, then every N launches" schedules, the timeout to come from the configured loading timeout, and a refresh to drop any pending rewarded load and start a new one.

Right now `isReminderDue`, `isMessageDue` and the paywall check pass `config.reminderFrom/reminderTo`, `messageFrom/messageTo` and `paywallFrom/paywallTo` to `RangeUtils.isInRange`. Those names suggest a from–to window. But `isInRange(count, first, recurrent)` is a schedule: it is due when the count equals `first`, or when the count is past `first` and `(count - first)` is a multiple of a positive `recurrent`. So what the config really carries is a first launch and a recurrence for each feature. The config exposes these as rating (for the reminder), allow-notif (for the message) and remove-ads (for the paywall). I map each check to that pair through the config's getters. Some of those names have odd casing, like `getRATING_FIRST` and `getRating_recurrent`. Why they look that way is unclear, but they are what the config offers, so I call them as they are.

The paywall keeps its other conditions. Parameter 10019 must not be "1", ads must not be enabled, at least one of `isRemoveAds` or `isSubAds` must be set, and the first launch must be above 0. The stored-settings accessor it reads is now `getExpiryTimestamp()` in place of `getPremiumTime()`, so I switch to it and keep the same comparison with `0L`. The comment that still says `paywallFrom` gets the new field name.

In `fetchRemoteConfig` the timeout is in seconds and is multiplied by 1000 before it goes into the `HttpClient` settings as milliseconds. Only its source changes, to `getLoading_timeout()`.

`refreshAds` is the part that matters most. Today it stops the current wrapper's controller and then hands four byte-coded actions to `AdFlowHelper.run`. From that call alone I can't tell what it does. I want the rewarded holder reset in plain code instead. The holder's `load()` returns early while `isLoading` is set. Its callbacks capture the generation at the moment the load starts. `onAdLoaded` ignores any answer whose generation has moved on, and `onAdFailedToLoad` only clears `isLoading` when the generation still matches. So the refresh bumps `loadGeneration`, cancels `loadJob` if there is one, clears `isLoading`, and calls `load()`. A late answer from the abandoned request is then discarded, and it can't clear the flag of the new load. I chose the generation counter over just cancelling the job because the SDK callback can't be withdrawn. The early return when the holder isn't initialized stays as it is. For the current wrapper, I stop its delegate only when that delegate is an `AdViewTracker`, using a safe cast so other delegates are left alone.

The companion's `factory` built from `InstanceFactory(1.toByte())` looks unused, so I remove it. Its callers, if any remain, still need a look. Elsewhere, `AdConfig` needs these getters and the settings store needs `getExpiryTimestamp`.

Tests should pin down the schedule semantics: with first 3 and recurrent 5, a feature is due at 3, 8 and 13 but not at 4; with recurrent 0 or less it is due only at first. The paywall should not fire when remove-ads first is 0. The reminder should stay false whenever the message or paywall is due. For the refresh, a test should trigger it while a load is in flight and check two things: a new load starts, and the stale `onAdLoaded` neither sets `ad` nor runs the pending callbacks.